Several of the audio tab tests each carry their own private copies of the same helpers. There is one to lay out the playlist and fetch a row. There is one to idle the main looper until a condition holds, one to wait for the info dialog to show, and one to retry starting the localhost:8000 stream server while the port is busy. The copies are identical and drift is a risk: a fix to the wait or the retry in one test won't reach the others. These helpers should live in one shared place that every audio tab test uses, so each test keeps only what is specific to it.

Audio554641Test holds several private helpers that sibling tests like Audio554778Test and Audio554782Test also carry. The row helper measures the RecyclerView at 480x800, lays it out and returns the item view at a position. The await helper loops up to 1000 times, idling the main looper and sleeping 10 ms, then asserts the condition. The infoDialog helper awaits a showing support AlertDialog and returns the latest dialog. The on8000 helper retries a server Callable on BindException, sleeping 100 ms, and rethrows after 601 tries. These are the same code in each file.

The natural home is TabHarness, which every one of these tests already builds and uses to open the tab, run services and reach the player. I considered a shared abstract base test class instead. But the tests already lean on the harness for everything lifecycle-related, and a base class would tie them to one inheritance chain. Keeping the static helpers as static members of TabHarness lets each test pull in await, infoDialog and on8000 by static import with no change at the call sites.

Row is the awkward one, because it needs the opened activity, which today each test holds in its own tab field. So TabHarness has to remember the Activity its open method builds, by storing controller.get() right after setup, and row reads the recycler from that. That makes row an instance method, called as harness.row(...). It also means row is only valid after open has run. That holds in these tests, since they call open before touching rows. Audio554782Test opens inside the test method, so I have to check that its open call still comes before any row use. The measure and layout sizes stay 480x800, so the rows found should not change.

infoDialog does not depend on the tab at all, only on ShadowDialog, so it can be static. await and on8000 are likewise static. TabHarness then needs imports for Dialog, RecyclerView, View, ShadowDialog, Callable, BooleanSupplier, BindException and assertTrue. In this file I drop the now-unused imports of Looper, BindException, Callable and BooleanSupplier. assertTrue stays because the test still uses it elsewhere. The local text helpers and trackInfo stay, since they are test-specific; trackInfo just switches to harness.row.

One edge case is that Audio554782Test still imports Looper, probably for other uses. I'll check it and the other files rather than blindly strip imports. The timing bounds must carry over unchanged: 1000 x 10 ms for await and 600 retries at 100 ms for the port. A test that waits on a worker-thread lookup should not start flaking because a bound got shorter.

For verification, the existing suites are the test. Each should pass as before, asserting the same titles, item counts, play state and info dialog contents. Row lookups should match the same positions as before, and the port retry should still tolerate a run elsewhere holding localhost:8000 for a while. The build should compile without the removed private methods, which shows nothing still refers to them locally.